In the column layout content, the two row node setups set the composite key hash through a separate helper that takes an extra apply-callback key. Every other node property is set through the same updater path. The row nodes should get their key hash the same way as the measure policy, composition locals and modifier, so this code follows one consistent pattern. The same cleanup is happening elsewhere.

In both places where ColumnLayoutContent emits a row node, the setup code uses ComposeInterop.updaterSet for the measure policy, the resolved composition locals and the modifier. The composite key hash is the odd one out. It goes through ComposerHelpers.setKeyHashAndApply, which receives rowKeyHash, the composer twice, the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), and ComposeKeys.APPLY_CALLBACK. What that helper does beyond calling the setter is unclear from this file. I probably need to look at it to confirm it does not run extra work that a plain updaterSet would skip. Other files are being moved onto updaterSet with getSetCompositeKeyHash() in the same way, so the plain form is the one I'm standardising on.

I'll switch both call sites to ComposeInterop.updaterSet(composer, rowKeyHash, getSetCompositeKeyHash()). I'm keeping the order as it is: measure policy, then locals, then key hash, then modifier. The start/end group structure stays untouched, because the comments warn that unbalanced groups corrupt the slot table. The two sites are near-duplicates, so I change both to keep them identical. Once every caller is gone, ComposerHelpers.setKeyHashAndApply and ComposeKeys.APPLY_CALLBACK may be dead, and I'll check for other users before deciding anything about them. A test should compose the column and check that each row node ends up with the expected composite key hash. On recomposition with the same hash, the setter should not fire again.